The zero-argument navigation callback that picks a navigator action by variant number is named as if it had something to do with photo rows. It is used for routes, section headers, account buttons and splash redirects, and tests cast click handlers to it. The misleading name makes navigation code hard to follow. It should carry an accurate name everywhere, with no change in behaviour.

In this item-content lambda, both product sections ("variant" 22 and 23) build a `PhotoRowItems` on the same navigator as their action and pair it with a `NavDestinationFilter`. `PhotoRowItems` only stores a variant and an `AppNavigator`. Any variant outside 0 to 28 falls through to opening recent. Nothing about it concerns photos or rows. I want a name that says what it is, a navigation route action. I am keeping the single class with an integer variant rather than splitting it per destination, because many call sites and the store test depend on those numbers (the test picks the home link by variants 12, 13, 14 and 17).

The rename has to reach every construction site: the splash branch, `TokenRedirectJob`, `ViewModelLaunchAction`, `AppNavGraph`, section headers, `AccountSectionsLambda` and this lambda. It also has to reach imports and comments that mention the old name, so the comments in `TokenRedirectJob` and `AccountSectionsLambda` should read correctly afterwards. Every variant number stays as it is. I should probably also check for any string-based lookups of the class name. The store test must still find the catalogue link through the renamed type and reach the product list.